The product barcode history list and the shop barcode list both hold the text shown in their message row under the name "errorCode", and they expose a setter named to match. The value is never a code. The fragments pass it the human-readable message from onGetDataError, or a localized "couldn't get your location, please try again" string. The misleading name makes callers and readers think they should pass a code. I want the naming in both adapters, and in the fragments that call them, to say what the value really is: a message to display. Behaviour should stay exactly the same.

In ProductBarcodeAdapter, a private `errorCode` string is reset to empty in setListData, addListData and showLoading. setErrorCode assigns it, clears the list and turns off isLoadMore. When the message row is bound, MessageHolder.bind shows that string, or falls back to R.string.khong_co_san_pham_nao when it is empty. ShopBarcodeAdapter does the same thing, with R.string.khong_tim_thay_cua_hang_nao_gan_ban as its fallback. Every caller passes display text. ProductBarcodeFragment and ShopBarcodeFragment forward the errorMessage parameter of onGetDataError. ShopBarcodeFragment also passes a getString result in its location success, failure and cancel listeners. So the name is simply wrong about the content, and that is the whole problem.

I'm going with a straight rename to errorMessage for the field, the setter (setErrorMessage) and MessageHolder.bind's parameter in both adapters. I'm not adding a separate code field or changing the type to a resource id. Nothing in these adapters branches on a code, and callers already have final text. A rename keeps the change mechanical. Renaming only the field and keeping setErrorCode as an alias would leave the misleading public name in place. Since both adapters have the same shape, I'll rename them together so they stay consistent.

setErrorCode is public, so every call site has to move with it. That means onGetDataError in both fragments and the seven location-related calls in ShopBarcodeFragment. I should search the project for any other setErrorCode users, probably none beyond these. Comments that mention the old name also need updating: the MessageHolder comment in the product adapter and the getItemViewType KDoc in the shop adapter, which refers to setErrorCode. The Shop setter's parameter is already called `error`, which is fine to leave.

No logic changes. The empty-string fallback, the clearing of listData, isLoadMore being false and the click-to-reload on the message row all stay as they are. A test, if one is added, should check the visible behaviour: after setErrorMessage with non-empty text, the adapter has a single message row showing that text. With an empty string, the row shows the default "no products" or "no shops nearby" string. Mostly I'm relying on the compiler to catch any missed call site.